The drag-handle click callback and a few composable lambdas pass mutable long and float holders through an unclear local type (mt.u_2, mt.s_2) whose fields are just named "a". We want them to use Kotlin's standard reference holders so the shared-state code reads plainly and matches the runtime library. Behaviour must not change.

Right now ClickCallback's selection-handle branch takes two mt.u_2 holders. It writes the computed handle position into positionRef.a and passes that same value to manager.z. Only after that does it zero dragRef.a and set manager.v to -1. ComposableLambda does the same kind of thing: case 5 uses an mt.u_2 as referenceCenter, and case 6 uses an mt.s_2 as previousOffset. These holders are exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef already provide, with a field called element, so I'm switching to those rather than keeping or renaming the unclear types. The ordering these call sites depend on stays as it is. The shift in case 5 has to be computed before referenceCenter is overwritten, and the position has to be assigned before the drag reset.

Because ClickCallback's constructor signature changes, every caller has to change with it, and that includes MessageActionsTest. In the test, handleDragStartsFromTheHandlePosition should still check that position.element equals manager.startHandlePosition (77) and matches dragStart. It should also check that draggingHandle is SelectionStart, that drag.element is reset from 5 to 0, and that manager.v ends up at -1. Other users of mt.u_2 and mt.s_2 probably still need a look.